Touch handling in the paint shop screen, and in the other screens, decides what a touch means by comparing the event type against bare numbers: 0 for finger down, 1 for finger released, 2 for finger moved. Readers have to trust the comments to know which is which, and a wrong digit would compile without complaint. The paint confirmation code also repeats casts that add nothing. I want these handlers to say plainly which touch phase they react to, with the clutter gone. Sliders, the paint button, the toast, the dialog and the cash charge must behave exactly as they do now.

In PaintShopScreen the event loop branches on event.type compared with literal ints. A type of 1 means the finger was released: it converts the touch into layout space, checks the buttons and clears the dragging flags. A type of 0 means finger down and picks which slider to drag. A type of 2 means finger moved and updates that slider. Only the "type N:" comments tie the numbers to their meaning. The paint purchase path casts activity to GameArcadeRacing before calling runOnUiThread, Toast.makeText and new AlertDialog.Builder. Yet the same block already calls activity.getPreferences2() with no cast, so the declared type of activity is probably already specific enough and the casts are noise. GameSave.cash -= (long) LevelThresholds.penaltyValue also carries a cast that the compound assignment makes redundant, since Java narrows the result to the type of the left side anyway.

The fix is to compare against the named phase constants on TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. A local set of constants per screen, or a small helper, would spread the meaning out again. The type already owns these values, so that is where the names belong. The one edge case that matters is the values themselves. I need to confirm that TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2, which matches what the comments describe. If they differ, the change silently moves every handler to another phase. The penalty check stays the same: there is a guard before the dialog and a second guard inside the OK handler, so a player whose cash fell in between is still not charged.

The same literal comparisons appear across the other screens. PlayScreen, RaceScreen (both the in-race TOUCH_DOWN controls and the TOUCH_UP menu handlers), MainMenuScreen, SettingsScreen, HelpScreen and CountdownRenderer should all get the same treatment so no screen keeps its own numbering. While I'm in there I'll also drop the duplicate (float) casts on the Viewport divisors, because the numerator is already a float. In PlayScreen, the two temporary AlertDialog variables can be folded into builder.create().show(). The old "type N" comments become a little redundant next to the names, but they still read correctly.

None of this should change behaviour, so the tests should pin that down. On the paint screen, a release on the paint button should show the "Not enough cash!" toast when cash is below the penalty, and the confirm dialog otherwise. OK should deduct exactly penaltyValue and save, and Cancel should leave cash untouched. A press should select a slider, a drag should move it, and a release should stop dragging. Race controls should still fire on press and the menus on release.